In the child adapter's header binding, the logged-in user loaded from preferences sits in a variable called `mlatest`, which tells the reader nothing about what it holds. Give it a name that says it is the saved user, so the header code is easier to read and maintain. Behaviour must not change.

In `bindHeader`, the code reads the object stored under `Constance.KEY_LOGIN_DATA` through `PreferenceManager` and casts it with `as User`. It keeps the result in `mlatest`. The header title then shows `user_info.username`, or "Unknow" when the username is empty, and Glide loads `user_info.image` into the profile image. The name `mlatest` is unclear. The `m` prefix suggests a member field, but this is a local value, and "latest" says nothing about a user. I'll rename it to `user`, which matches its type and how it is used. This fits the other renames in this cleanup, such as `studentId` and `mStudentClassData`.

This is a rename only. The cast, the empty-username fallback with its "Unknow" text, the Glide chain with `im_error`, and the existing comment about needing a saved User all stay exactly as they are. The hard `as` cast can still throw when no user is saved, and I leave that unchanged. The variable is local to `bindHeader`, so nothing outside the method needs updating. There is no behaviour to test; a compile and a quick look at the header are enough.